The SNMP GETNEXT helper and the readers built on it (the private MIB reader, the v2 reader and the consumable reader) are written against a set of single-letter classes for contexts, OIDs and bindings whose names say nothing about what they are. That makes the code hard to read and hard to maintain. I want the helper and all its callers to use the SNMP stack's own named types for v2c and v3 contexts, object identifiers and variable bindings. The readers must keep their current behaviour, and callers need a simple way to build an OID from the numeric arrays the readers already hold.

SnmpQuery has a general getNext that takes a SnmpContextBasisFace and an array of OIDs of the unclear type l. It builds a BlockPdu of type GETNEXT, sends it and reads getResponseVariableBindings. It returns null if the bindings are missing or their count does not match the request. Otherwise it returns an array of T, where each T wraps the varbind at that position, and a slot stays null when the value's response type is SNMP_VAR_ENDOFMIBVIEW. A single-OID getNext wraps the array version. Thin overloads, query and getNextRow, take I (v2c) or N (v3) contexts. Callers then reach through T and l with calls like a(), a(tree) and b(index), which tell a reader nothing.

The stack already provides everything these wrappers provide. SnmpContextv2c and SnmpContextv3 are the contexts, AsnObjectId is the OID, and varbind is the binding. So I will change every signature to those types. The array getNext will then hand back the stack's varbind directly instead of wrapping it. I keep the exact same rules: null on a missing or mismatched response, and a null element for end-of-MIB-view. The readers' loop conditions and their isUnder/startsWith checks rely on those nulls, so the rules must not move. I leave the overload names as they are, including the odd pairing where getNextRow is the v2c array form and query is the v3 array form, because the readers call them by those names.

One gap appears when switching to the stack types. The readers keep table roots as long[] constants, such as the supply description, unit, capacity and level columns, and they currently build OIDs from those arrays. AsnObjectId is built from a dotted string, which is how the readers already build OIDs for literals like 1.3.6.1.2.1.43. I could make each reader format its arrays itself, but that repeats the same loop in several places. Instead I will add one static helper on SnmpQuery that joins the elements with dots and constructs an AsnObjectId. It puts no dot before the first element, so {1, 3, 6} becomes 1.3.6. An empty array would give an empty string, which none of the readers pass.

The callers have to move along with this. Their imports switch to the stack types. Session setup uses setCommunity, and session teardown uses destroy. Walk conditions use getOid().startsWith, and index extraction uses getElementAt. SnmpResponse is constructed from what getNext returns, so it probably needs to accept a varbind now; I still need to check it. The value formatting in PrivateMibReader and ConsumableReader will now inspect AsnObject subclasses such as AsnInteger, AsnOctets and the unsigned types. Those paths need a look to confirm that the output text is unchanged.

Tests should pin down several things. The OID helper must produce the expected dotted form for a multi-element array. A GETNEXT response that mixes ordinary values with endOfMibView must come back with nulls in exactly the endOfMibView positions, and the remaining varbinds must keep the agent's OIDs. A response whose length differs from the request must yield null. The single-OID getNext must return null when the array call fails.